Resizing the game window while the required-downloads screen is downloading a mod breaks the screen. Today the resize rebuilds the screen, so the download and skip buttons come back in their initial state and entry detection starts over, even though the download is still running in the background. The player can no longer see or use the cancel control. After a resize, the screen should keep showing the in-progress download with a working cancel button, and the download should still finish normally and install the file.

On a resize Minecraft calls init again on DlcRequiredDownloadScreen. Init always builds a fresh downloadButton and skipButton with their default labels and states. It then sets detecting, puts up the "preparing" status and starts a new dlc-required-detect thread. During a download this throws away the button that had turned into "cancel", along with its active and visible flags, and kicks off a second detection pass against a download that is already running.

My fix is to keep references to the old buttons before they are rebuilt. Once the new ones are added and noticeLines is recomputed, if old buttons existed, I copy the message, active and visible state from the old download button and the active state from the old skip button. Then I return before the detection block. The new widgets still get laid out for the new width, which is the point of re-running init, and detection runs only once per screen instance. I could instead try to tell a resize apart from a first open with some other flag, but the presence of the old buttons already answers that. The download thread probably holds the downloadButton field rather than a local reference, so it keeps updating the live widget. I still need to check that.

The test serves a slow file that blocks on a latch and presses download. It resizes through m_6574_ and checks that the first button carries the dlc_manager.required.cancel key and is visible and active. It then releases the latch, waits for the ConfirmScreen, and checks that the jar bytes landed in mods.